The Create Link Code screen gets its `LinkCodeViewModel` through the `viewModels()` helper from `androidx.activity`. The rest of the link-code code on this screen builds its callbacks explicitly, with small lambda objects that take the activity and a selector. I want the view model obtained the same explicit way. It must still be scoped to the activity, using the activity's own store, default factory and creation extras. The screen should behave exactly as before, including across recreation.

Right now `viewModel` is declared `by viewModels()`. That helper is an inline, reified extension that creates a `ViewModelLazy` for `LinkCodeViewModel`. It reads the activity's `viewModelStore`, its `defaultViewModelProviderFactory` and its `defaultViewModelCreationExtras`. The rest of the activity already wires collaborators through explicit objects like `CreateLinkCodeResultCallback(this, 0)` and `CreateLinkCodeResultCallback(this, 1)`, so the view model is the odd one out.

I'll build the `ViewModelLazy` directly and give it `LinkCodeViewModel::class` plus three producers. Each producer is a `LinkCodeViewModelStoreLambda` bound to the activity, with a selector: 1 for the store, 0 for the factory, 2 for the creation extras. This follows the selector-style pattern the file already uses, so I'm not introducing anonymous lambdas. The casts to `() -> ViewModelStore`, `() -> ViewModelProvider.Factory` and `() -> CreationExtras` are unchecked, so the property needs `@Suppress("UNCHECKED_CAST")`. The `androidx.activity.viewModels` import goes away, and the lifecycle imports come in.

The key thing to get right is the lambda itself. It needs a look to confirm each selector returns the activity's `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`, not some other store or factory. If the extras are wrong, anything relying on a `SavedStateHandle` breaks quietly. Since `ViewModelLazy` only calls the producers on first access, touching the store before the activity is attached stays no worse than today. A test should launch the screen, read `viewModel`, recreate the activity, and check that the same instance comes back. It should also check that `collectLinkItems` still works against it.